In the click handler of MainFragment, the agreement and privacy cases each build an intent for SingleWebViewActivity, but the intents are named intent1 and intent. These names do not say which page each one opens. Give them descriptive names so the switch is easier to read and maintain. Behaviour must not change.

Right now the tv_agreement case builds an Intent called intent1 that points SingleWebViewActivity at the Policy page, with the agreement string as its title. The tv_privacy case builds one called intent that points at the privacy page, with the privacy string as its title. Both live in the same switch, and in Java the cases share one scope. That is probably why one of them ended up as intent1: it avoids a name clash. The side effect is that neither name tells you whether it is the agreement or the privacy intent. I'll rename them agreementIntent and privacyIntent, and touch each use within its own case.

I considered pulling the two cases into a helper that takes a URL and a title resource. It would cut the duplication, but it changes the shape of the method, and this task is only about clarity. The extras keys URL and TITLE, the URLs, the string resources and the startActivity calls all stay exactly as they are. Nothing else needs to change. No test is needed beyond confirming that both links still open the same pages.